Two problems on the bind-new-device screen. If the user leaves it and comes back, device scanning and the countdown stay stopped. And if the server answers the bind request with an error body that is not JSON, the error handler fails instead of recovering. Both should recover normally.

onStop stops the scan and the countdown, but nothing starts them again when the activity comes back into view. The first search is probably kicked off during creation, around onPostCreate where ppScale is built. Calling startSearchDevice from onStart would then likely start a second search on first launch. onRestart fires only on a return from the stopped state, so I override it there and keep the first-launch path unchanged. A test should stop and restart the activity and check that scanning and the countdown resume.

In the bind onError callback, MyApplication.getGson().fromJson parses response.getRawString() directly. A plain-text or HTML error body probably throws there, which the new TestBackend.startAnswering helper can reproduce. I switch this call to JsonUtils.fromJson, which presumably returns null on malformed input rather than throwing. I still need to confirm that. The code after it must treat a null mComMsgCode as "not code 200" and store 0, as its comment says. A test should answer with a non-JSON status and body and assert that the flag ends up 0 without a crash.